When the dinner table detail screen is opened for a table ID the backend does not know, the failure path gets no test coverage. The user should get the toast "获取数据失败,请稍后重试" and not a crash or a blank screen, and a test should hold that behaviour.

Right now the detail test in DetailTest opens DinnerTableInfoActivity for known IDs. It checks that the other_service_rl section is hidden for a formed table and that submit_btn is not clickable for a finished one ("112"). Nothing covers the case where the lookup fails, so a regression there could go unnoticed. The real fix probably sits in how the activity or its data layer handles a failed or empty response. That code, and whatever the test backend returns for an unknown ID, still need a look to confirm the toast text matches.

For the test, I build the activity with an Intent carrying "999" under "yt.intent.params1" and set it up. The load is asynchronous, so a single assertion right away would be flaky. Instead I wait with Backend.until until ShadowToast.getTextOfLatestToast() equals the expected message. This means the ShadowToast import is needed. The test pins down the exact user-facing message.